After the player's one-shot event handlers run (setting the rating text, or releasing the player), they keep getting called on later updates. They should stop observing once they have handled their event, so stale callbacks don't touch the UI or the player again.

In PlayerEventObserver, the branch that sets mobileControlsBinding.ratingText, and the later branch that may call fragment.releasePlayer(), both finish by calling removeObserver(this) on the view model's playbackEvents. Registration is moving to stateOutput: FragmentActionRunnable will attach PlayerEventObserver(fragment, 1) to stateOutput instead of episodeDetails. Removing an observer from a LiveData it was never added to does nothing, so each observer would stay attached to stateOutput and keep firing.

The fix is to remove the observer from the same LiveData it is registered on, which means stateOutput in both branches. I could leave the removal on playbackEvents and register there instead, but registration is already moving to stateOutput, so the removal should follow it. I still need to check where the case-0 observer is registered, probably also on stateOutput. A test should emit twice on stateOutput and check that the handler's side effects happen only once.